Across the app, RecyclerView adapters are refreshed through an unclear method named `c()` rather than the standard data-changed notification. That makes list refreshes hard to read and easy to misuse. The call sites should use the recognisable standard name, with unchanged behaviour, so future readers can follow them.

In PayeeBillsActivity, billsAdapter is refreshed with `c()` in three places. One is after the JSON parsing block in the response handler. One is after the PalPay accounts re-fetch, where biometricEnabled is cleared. The last is in the setup path, right after setAdapter and before the ValueMapper listener is attached. The name `c()` says nothing about intent. I'm fairly sure it is the RecyclerView.Adapter full-refresh call, so I'll switch each call to notifyDataSetChanged(). I won't move to finer-grained notifications like notifyItemInserted, because that would change behaviour and need list-diff logic the code doesn't have.

The same `c()` pattern shows up in many other classes. That includes MyOpenBillsActivity, HomeActivity, the service fragments, the coupons and purchases screens, RequestCardActivity and BuyVouchersActivity, so I'll rename the calls there together. Other odd names like `a0` and `h` on RecyclerView still need a separate look. A test should confirm the lists still refresh after responses arrive and on setup.